When a user clicks the button to delete a company in the on-account tax screen, the confirmation prompt does not behave correctly. The handler invokes the wrong user-defined ask routine. Deletion should be guarded by the intended confirmation question, so users get a proper chance to cancel.

The Button event handler checks two things with an ExprAndBool before binding and acting on the selected company. First, attribute 321 of local 0 must be non-empty. Second, ExprFun must call FunUserDef.Ask_524 with Cache.OnAccountTaxLabels.DeleteCompanyConfirm as its only argument. The numbered Ask_ routines are easy to mix up. This call site probably points at the neighbouring entry when it should use Ask_525, the ask routine meant for this confirmation. The symptom would be a wrong prompt or wrong handling of the answer.

The fix is to point the call at FunUserDef.Ask_525 and leave the argument, the non-empty check and the ActionList body exactly as they are. I'm not changing the definitions of the Ask_ functions themselves, because other handlers may depend on Ask_524 as it is. I still need to confirm that Ask_525 exists and takes a single label expression. A test should pin down two things. Declining the prompt must leave the company in place. Accepting it must run the bound deletion actions only when attribute 321 is non-empty.